The game's scripts call the ad functions from their own thread, and they often ask to preload the next ad right after asking to show one. The show is handed to the UI thread, so the preload can clear the stored ad before the show runs. The result is that nothing shows or the app crashes. A video turn that a new preload replaces also keeps the video choice, so the slot shows a video where an interstitial is due. Calling the banner preload twice from that thread misbehaves in the same way. Ads should follow each slot's order whatever the timing.

In ShowAdActivity, GameADprestrain nulls mttRewardVideoAd and ttInteractionAd before a new load. It does not reset showViewAdOfPay or showViewAdOfBox, and those flags decide whether GameADshow takes the video path. showSimulatedVideoAd checks mttRewardVideoAd on the calling thread. The Runnable it posts then reads the field again when it runs. The interstitial path probably reads ttInteractionAd the same way. The banner preload posts rootView.addView(bannerViewContainer, …), which also reads the static field late. If a second call replaces bannerViewContainer first, both posted adds see the new container. The first container is then never attached, and the second one is probably added twice.

The fix is to capture the current ad or container in a final local before posting, and to have the posted work use that reference. A queue or a lock would only add complexity. Each show only needs the object that was current when it was asked for, and a later preload must still be free to clear the field straight away so that an early GameAD shows nothing rather than replaying the old ad. GameADprestrain also clears both video flags along with the ad references, so a replaced video turn no longer forces the video path. The comments on those fields need updating to match. The splash screen changes separately: goToMainActivity returns early once the activity is finishing, and a missing splash ad also goes straight to the game.

The existing tests call everything on the main looper, so they hide the race. I need a test helper that runs the calls on a fresh thread, with Looper.prepare() since the scripts' thread has a Looper. It should join that thread and then idle the main looper, so that the show and the preload happen back to back before any posted work runs.

The tests should pin down three things. First, slot 3, whose turns go interstitial, interstitial, video, should show the interstitial and later the video, each followed at once by a preload on the game thread. Slot 3 is used because the other tests share slot 1's count. Second, after a video turn, two preloads of slot 1 should leave the next show as an interstitial, probably via the existing showAd helper. Third, two banner preloads from the game thread should leave exactly one invisible container holding one child at the bottom of the decor.